The load-more binders for our view holders, PresenterView included, implement a library interface called e_2. That name says nothing about what the interface is for, so the code is hard to read and maintain. They should instead implement an interface whose name describes the load-more callback binding, with behaviour unchanged.

PresenterView$LoadMoreViewBinder extends PresenterView$ViewBinder and reuses all of its bindings. Its load-more callback does nothing. It is marked @Keep and implements e_2<PresenterView> from com.mindorks.placeholderview. It is unclear why the interface has that name, and every reader has to look up e_2 to learn that it is the load-more binder contract. The fix is to point the import and the implements clause at LoadMoreCallbackBinder, keeping the same generic parameter. The class body, the constructor and the empty callback stay as they are.

The rename only works if the interface itself is renamed in the library package, and if every other implementer moves with it. That includes the binders for Divider, LoadMore, MenuItem, Empty, Tweet, Banner, LatestEpisode, PagerItem, EmptyData, Comment, MediaDetails, Header, MissedVideos and Bioghraphy. Any caller that still refers to e_2 by name needs a look, and so do any keep rules that name it. The @Keep annotation stays, which probably protects these binders if they are created by name. A build, plus one screen that actually triggers load-more, should confirm that the binders still resolve and that nothing changes in behaviour.